RaceScene's onTick tests input with raw bitmasks (0x2 and 0x38). Nobody can tell which keys those mean without looking up the bit layout. Other scenes and the screen base class are moving to named key constants, so RaceScene should use them too, with the same behaviour as today.

In RaceScene.onTick, the 0x2 bit is the up key. In two-player mode it swaps the front runner for the player's lane if that runner is enabled, and it can also stop the player's runner. The 0x38 mask covers left, right and fire together, and any of them sends handleKey(1) to the overlay. The logic is correct. The problem is only that bare numbers hide which keys they stand for, and nothing ties them to the shared definitions in GameCanvasBase.

I'll replace 0x2 with GameCanvasBase.KEY_UK and 0x38 with KEY_LK | KEY_RK | KEY_FIRE. LongJumpScene and the other scenes use the same pattern. KEY_LK, KEY_RK and KEY_FIRE are 8, 16 and 32, which sum to 0x38, so behaviour stays the same. The method still returns button unchanged. A test should confirm that each of left, right and fire alone triggers the overlay, that up alone does not, and that up still drives the runner logic.